When someone applies to open a store on a small phone (about 360×640dp), tapping the business hours field opens a bottom sheet. Its confirm button may be clipped or sit below the bottom edge of the screen, which would leave the applicant unable to set store hours and stuck in the form. The sheet should show its confirm button fully on screen. Tapping it should fill in the hours and close the sheet. This behaviour needs a regression test so it stays fixed.

In the application screen, tapping `tv_store_begin_time` opens a dialog with a `sure` button. Confirming it is meant to write the chosen range back into that text view and dismiss the sheet. Nothing checks that layout on a small display, so a tall picker can push `sure` partly or fully off screen and nobody notices. Whether the sheet's layout itself needs trimming still needs a look once the check runs. The same kind of small-screen check is going into the vote player page for its back, title and vote controls, so I'll use the same `w360dp-h640dp-xhdpi` qualifier there for consistency.

`isShown()` alone is too weak, because a view can be "shown" yet clipped by its window. So I'll take the latest dialog from `ShadowDialog` after idling the main looper, and call `getGlobalVisibleRect` on `sure`. The visible rect's height must equal the view's full height, and its bottom must not pass the display's `heightPixels`. That catches both partial clipping and a button hanging below the screen. Then the test performs the click and pins down two things. The field must read "09:00-22:00", which is probably the picker's default since nothing is scrolled. The sheet must no longer be showing, so the confirm really sets the hours and also closes the dialog instead of leaving it on top of the form. The activity is built with the `id` and `title` extras it expects, so setup doesn't fail first.